Across the app, several views set a transparent colour by passing a bare literal 0, for example the blank padding pages in the face keyboard pager, dividers, selectors and a stopped wave view. A reader has to stop and work out that 0 means fully transparent. The calls should state their intent so reviewers and static checkers stop flagging magic numbers. Behaviour must not change.

In FaceKeyboardView the pager is padded with a blank View at each end, so pager position p shows facePages[p - 1]. Both blanks get setBackgroundColor(0). That works because a packed ARGB of 0 is fully transparent black. But the 0 reads like "no colour" or a default, and it looks the same as calls elsewhere that pass 0 as a flag or resource id. Color.TRANSPARENT is the same int value, so switching to it changes nothing at runtime, and the intent becomes explicit.

I could also remove the background call, but then the result depends on the View's default background, and I want the transparency stated. The same literal turns up in WaveProgressView's drawColor, in ColorDrawable dividers and in a GridView selector. I'll replace every occurrence and add the android.graphics.Color import wherever it is missing. No test is needed beyond confirming the build, because the constant equals 0.